On the change-number screen, tapping confirm while the verification request is still running moves straight on to setting the new number, even though verification has not finished. Repeated taps can also fire duplicate requests. Separately, typing in fields other than the number can wrongly enable or disable the resend button. The flow should wait for verification, recover after a failure, and let only the number field control resend.

Right now the confirm click increments `state`. At 1 it calls `confirmNumber()`, and any higher value calls `setNewNumber()`. A second tap during the in-flight verification therefore jumps to `setNewNumber()` without a verified number. I'll disable `btn_confirm` when `state` reaches 1 and re-enable it in both `onFailure` and `onError`, which already reset `state` to 0. That way the user can retry after a network or code failure. Disabling the button alone could leave a window, so I'll also gate the second step on `et_number.isEnabled()`. The success path probably unlocks the number field, so an enabled field means verification has finished. I need to confirm that in the success branch, including whether it re-enables the button. If the field is still locked, I put `state` back to 1 so the extra tap does nothing.

The TextWatcher is probably shared across several EditTexts. At the moment it recomputes `btn_regain` from `et_number` on every edit. I'll wrap that block in a check that `s` is the number field's Editable, so edits elsewhere don't touch it. Tests should cover three things: a double tap during verification issues no `setNewNumber()`, confirm becomes usable again after a failure, and typing in another field leaves resend unchanged.